LocationUtils exposes several names that all do the same distance calculation. For LatLng pairs there are distance, getDistance and calculateDistance. For MapPosition pairs there are getDistance and calculateDistance. Callers pick among them at random. I want one name per argument type, so readers don't wonder whether the variants differ.

Right now getDistance(LatLng, LatLng) and calculateDistance(LatLng, LatLng) each just return distance(a, b), which wraps AMapUtils.calculateLineDistance. calculateDistance(MapPosition, MapPosition) just forwards to getDistance(MapPosition, MapPosition). The MapPosition getDistance is the only variant with real behaviour: it returns 0 if either argument is null, then converts to LatLng. Those aliases are pure duplicates, so I'm deleting them.

For LatLng I'm keeping distance as the single name, since it is the underlying method. For MapPosition I'm keeping getDistance, because that method holds the null guard. That guard matters for showDistanceTime in RecordLineHolder, which passes record.signOutPosition without a null check. Every caller has to move to the surviving names: LegwrkItemController, BaseLocationActivity, RecordLineHolder and TestLocation. I should grep for any other uses before deleting. Behaviour doesn't change, so the main check is that the project compiles, plus possibly a test that getDistance with a null MapPosition still returns 0.